The block registry class spells out java.util.List, java.util.ArrayList and java.util.function.Function by their full package names every time they appear. That happens in the two variant-family fields, in the resolve helper and in registerVariantFamily, even though short names would read cleanly. This makes the declarations long and awkward to wrap, and it is inconsistent with how other types in the file are referenced. I'd like these references tidied so the file reads uniformly. Registration behaviour, block names and ordering must not change at all.

Right now the file imports the Architectury registry types and the Minecraft classes normally, but every use of the collection types is fully qualified. That covers the declared type of BAR_STOOL_VARIANT_BLOCKS and LAMP_VARIANT_BLOCKS, the parameter of resolve, and the return type, the registrar parameter and the local ArrayList in registerVariantFamily. It also covers the final java.util.List.copyOf call. Nothing is wrong functionally. The qualified names just make the signature of registerVariantFamily sprawl across a deeply indented continuation line and make the field declarations noisier than they need to be.

The fix is to import java.util.ArrayList, java.util.List and java.util.function.Function at the top, alongside the existing imports, and then use the simple names everywhere. A wildcard import of java.util together with an import of java.util.function.Function would also work, but explicit imports match the style of the existing import block. Before adding them I need to confirm that no other class in the file's imports, and no nested type in ModBlocks, is named List, ArrayList or Function. A clash there would make the simple name ambiguous or bind to the wrong type. None of the imports in view suggest one, but I still need to scan the rest of the file. I'll also realign the continuation line of the registerVariantFamily signature so the registrar parameter lines up under the shorter opening.

Semantics must stay identical. registerVariantFamily still builds the names by concatenating the base name with each suffix, in array order, and returns List.copyOf. That means the result stays unmodifiable and a null from the registrar still fails during class initialisation, as the existing comment says. The static initialisation order also stays the same: BAR_STOOL_VARIANT_BLOCKS and LAMP_VARIANT_BLOCKS keep their positions after FINISH_VARIANT_SUFFIXES and LAMP_COLOR_SUFFIXES, which the Javadoc on those fields relies on. resolve still maps each supplier to its block in list order.

No other file needs changing, because only private signatures and fields are touched and the public surface is unchanged. No new test is strictly required. Compilation is the main check, plus any existing test or game launch confirming that the bar stool and lamp families still register under the same names and in the same order.